Logging calls in the SI monitor helper and the other report classes pass a raw number, 65536, as the log category. A reader cannot tell that this number means the reports category, and a typo in the literal would quietly send messages to the wrong category. The report logging should name the reports category by the logging library's own named value, so the intent is obvious. The messages and log levels must stay as they are today.

Every trace and error call in SiMonitorHelper gives 65536 as its first argument. These are the calls around the SiAQ query, the null-result branch, and the two exception handlers. Report generators such as SiMinAQ, SiAvgAQ, SiChannelUtilizationRapid, ClientTSMProcessor and ObjectsUsed have the same literal in their error, error1, trace, trace1 and trace2 calls. The number is probably the bit value for the reports category. The logging interface AesLog already has a named constant for it, LOG_REPORTS, so I use that and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I could add a private static final in each class, but that would copy the magic number into many places and could drift away from the library's definition. Referring to the interface constant keeps one source of truth.

This is a rename only. It works only if AesLog.LOG_REPORTS really equals 65536, and I still need to check that before relying on it. If the values differ, the category of every report message changes. No message text, log level or control flow changes. For example, the exception in the SiAQ lookup is still swallowed and the caller still gets the list created earlier in the method. Other report files carry the same literal and need the same edit. A grep for 65536 under the reports packages should show that none are left. A useful test is a simple assertion that AesLog.LOG_REPORTS == 65536.